The binding class shared by the calendar widget fragments, the interactive map dialog and the interest sheet rows has an opaque name, and so does its calendar inflate method. Readers can't tell what the type is or what a call inflates without opening it. Give the class and its inflate factories descriptive names, update every user, and leave behaviour unchanged.

Today CalendarWidgetFragment holds a public field of type f_2, builds it in onCreateView through f_2.f(inflater, container), and hands it out from getBinding, which throws while the field is still null. The class holds a root view plus four child slots, c to f, and a variant int. The same type backs CalendarWidgetFragment2, InteractiveMapDialog (through its six-argument constructor with variant 14), MultiWebViewClient and both CalendarCallback classes. Its static factories, f for the calendar widget layout and h for the interest row, say nothing about what they inflate, so every reader has to open the class. I'm renaming the class to FourViewBinding, which matches what it is, and the factories to inflateCalendarWidget and inflateInterestRow. A separate binding class per layout would give clearer child names, but several layouts share this one shape, and the calendar callers already read children through named aliases like monthPager. So renaming is the smaller, safe step.

In this fragment that means the import, the binding field, the onCreateView call and the getBinding return type and local. getBinding().d() and the getRoot null check stay as they are. The field names c–f and the accessors d() and e() keep their names. Every other importer has to move in the same step, and callers of h probably need a look too. Nothing behavioural changes, so the real check is that the project compiles and the calendar widget still inflates with its month selector and pagers.